The login dialog has three robustness problems. In password mode the field's input type carries only a text variation with no input class. Tapping an agreement link crashes if the auth config has not loaded. A login response that has a "code" but no "desc" throws instead of reaching the addiction check. These should behave sensibly, because users hit them during login.

When switching to password login, LoginDialog calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation has no effect without a class, so the keyboard and field do not get proper password behaviour. The fix is to combine it with TYPE_CLASS_TEXT. The existing PasswordTransformationMethod still masks the text. In the agreement span callback, LinkingPreferencesUtil.single().getAuth_config() is dereferenced directly for the license URL. If the config has not arrived yet, that is a null pointer. I'd add an early return when the config is null rather than show an empty agreement. Fetching the config on demand would be more work than this path needs.

In the login result handling, a response with "code" calls AddictionManager.addiction with jb.getString("desc"). That throws a JSONException when desc is absent, so the addiction logic never runs. Switching to optString passes an empty string in that case. The toast below is already guarded by has("desc") and an emptiness check, so it can keep using getString. Tests should cover three things: the password field's input type includes the text class, tapping an agreement with no auth config does nothing, and a code-only response reaches addiction() with an empty desc.